Several editing operations on merged or edited OFD documents quietly produce wrong results. Extracting a single page numbered 10 or higher, such as "12", gives nothing. Rectangle masking with no range does not mask every page of the document. An empty range can fail instead of doing nothing. When pages that carry annotations are merged, the page content or its annotations get dropped. When the target document has no fonts, colour spaces, draw params, multimedia or composite units section, the incoming resources of that kind are lost. All of these should behave as a user would expect.

In extractPages, a segment counts as a single page only when `s.length() == 1`, so "12" falls through to the range and list branches. It matches neither and yields an empty page list. The comment above it even records this as how the code behaves. The simplest correct test is whether the segment is all digits, `s.matches("\\d+")`, which then feeds `Integer.valueOf` as before. A segment with stray spaces or other characters still goes to the later branches. Whether page "0" or a page beyond the document's end is handled sensibly further down still needs a look.

The rect mask path is wrong in several ways at once. numPages is built from `docIdProvider.getFirstId() + 1 + docIdProvider.getIdCount()`, which has nothing to do with how many pages the document has. `request.getRange() + ""` turns a null range into the literal "null", so the null branch of parsePageList is never taken. That string goes to `DocumentUtil.parsePages`, which splits on commas and calls `Integer.parseInt`, so it probably throws. The early return compares the last page against the provider's first ID and calls `pages.get(pages.size() - 1)` without checking size, so an empty range such as "" would throw as well. I'll take numPages from the page list, pass the range through unchanged, and return when the list is empty. The null branch of parsePageList also starts at `docIdProvider.getFirstId()` rather than 1. I'll make it list pages 1 through numPages, matching the 1-based numbers that parsePages returns and the RectMaskRequest contract that a missing Range means all pages. Pulling the full page list in the mask method itself would also work, but fixing parsePageList keeps one definition of "all pages".

The mask path is currently built with a builder type whose package and method names (`y1`, `f`, `h`, `iB`) are unclear. I'll switch it to `org.norrilia.core.graph.path.PathBuilder` with moveTo, lineTo and close. I still need to confirm that its toString gives the same abbreviated-data syntax, since that string goes straight into `setAbbreviatedData`.

When collecting a page's files, the annotation file goes into the map under the same page ID as the page content, so it overwrites the content entry. Either the content or the annotations for that page are lost. Storing it under the negated page ID keeps both entries. The later loop then has to recognise annotation entries by `pageID < 0` rather than by `fileLoc.contains("Annotations.xml")`, which depends on a file name. It also has to undo the sign when computing the new ID, `-pageID + newObjectID`. One edge case is a page ID of 0, whose negation collides with itself. OFD object IDs are probably positive, but I want to check the ID provider never hands out 0.

In the public resources merge, when the target has no MultiMedias, DrawParams, ColorSpaces, Fonts or CompositeGraphicUnits container, the incoming container is only assigned to a local variable. It never gets into `publicR`'s children, so it disappears from the written resource file. A later source still merges into that orphaned container, which hides the loss. Adding it to `publicR.getChildren()` at the moment it is adopted fixes all five kinds the same way.

Tests should cover these cases. Extracting "12" from a document with at least twelve pages should give one page. A mixed range like "3;12;2-5" should give each segment's pages. A null mask range should mask every page, and an empty mask range should change nothing and not throw. Merging a page that has annotations should keep both its content and its annotation entry, with the annotation's page ID matching the new page. Merging fonts into a document that has no Fonts section should leave a Fonts section in the output. The new ResourceMerger's whole-package merges should be run through the same checks.